OMID never activates in real use. The SDK creates its OMID manager, but nothing connects that manager to cache-state updates. A media config that enables OMID therefore never moves the manager out of INACTIVE, and its JS library is never downloaded. The only reason the existing test passes is that it wires the listener up by hand. The SDK should start OMID by itself when an enabling media config arrives, so that measurement actually runs and the test checks the SDK's own wiring.

Right now AdContext builds its OmidManager from the context, storage, beaconSender and errorReporter, then passes it to AdContextFactory. It never registers the manager as a listener on cacheState, so a pushed media config never reaches it. The test covers up the gap. Its startOmid helper builds a second OmidManager with its own BeaconSender and calls sdk.cacheState.addListener itself. What the test exercises is therefore a manager the SDK never uses, and sdk.omidManager stays INACTIVE.

The fix belongs in the AdContext constructor. I register omidManager with cacheState directly after creating it. I could instead put this in start() or leave it to callers, as the helper implies. Registering at construction, though, means every AdContext has OMID wired before any media config can arrive, and no caller can forget it. I should probably check that the listener fires only on updates after start(), so that registering early has no effect before then. I also need to make sure nothing else adds the same manager a second time.

With the helper removed, its BeaconSender import is no longer needed. The test then reads sdk.omidManager and asserts it starts INACTIVE before start(). Inside the AdServer block it calls sdk.start(), pushes an enabling media config, and expects ACTIVE with a Partner session context. This tests the SDK's real instance, so it fails if the registration is ever lost. The test name changes to say that the SDK itself starts OMID.